There is no end-to-end check on adding a reservation by booking code and last name. A user who types a booking code and their surname should get a clear error when the code matches nothing. With a valid code they should see success, and the booking should then show up in their reservation overview. Today this flow could break without any test noticing. I want a journey test in the reservation jobs suite that covers both the wrong-code and the correct-code paths for a signed-in user.

The ReservationJobsTest class already drives whole user journeys through a signed-in presentation component, using helpers like signedIn and await, with assertions on real view-model output. Adding a reservation by booking code has no such journey. The add view model probably exposes navigation as a flow of effects of type AddReservationsDestination, and input as BookingCodeEvent values: EnterName, EnterBookingCode and ConfirmBookingCode. I plan to test it through that public surface and not by poking at repositories, so the test follows what a user actually does.

Collecting effects is the tricky part. If the flow is a hot flow that does not replay, a collector started late would miss the first route. So I start it with GlobalScope.launch on Dispatchers.Main using CoroutineStart.UNDISPATCHED, which subscribes at once, before any event is sent. I gather routes into a list and use await until the expected index is filled, since the lookup is probably async. The same view model is reused for the second try, which also checks that a failed attempt doesn't leave it stuck.

The test should pin down three things. First, that the unknown code "RK9999" for "de Vries" yields exactly one ErrorRoute and nothing else. Second, that "RK3003" then yields SuccessRoute as the second route. Third, that a fresh overview view model, after fetchPrevious, lists the booking. I look for "RK3003-1" in the list's string form, which assumes the fake data gives that booking a "-1" suffixed identifier. I still need to check that against the fixture for kim@mail.example.